The refresh and load-more Lottie animations in KolRefreshLayout look up their animation file through a hardcoded numeric string resource ID. If resource IDs get reassigned at build time, this can load the wrong string or crash. It should reference the intended resource by name.

Right now both the header and footer LottieAnimationView instances call setAnimation with context.getString(2131887273). That raw integer only works as long as the generated resource table keeps the same value. Any change to resources, build variants or library merging can shift it, so the call could return an unrelated string or throw Resources.NotFoundException. The intended resource is the red loading Lottie file name, and referring to it as com.netease.kol.R.string.red_loading_lottie_file lets the compiler resolve the ID. I use the fully qualified R because the package of this class's own R probably differs and still needs a check.

Both call sites must change together so the header and footer stay consistent. Nothing else in the animation setup changes: INFINITE repeat count and immediate playback stay as they are. The string resource has to exist under that name in the module, and other files with similar literal IDs probably need the same fix. A test should inflate the layout, call initRefreshListeners with and without loadMoreFunc, and assert that both Lottie views load the expected asset without throwing.